Several helper and field names no longer say what they do. UiUtils.trackClick only plays a click animation and records nothing. UiUtils.showToast opens a message dialog, not a toast. PlayingFeeAlert.defaultName holds the game tag chosen by the last entry button, not a default. These misleading names should be renamed across the screens that use them, with no change in behaviour.

Right now UiUtils.trackClick just forwards to AppUtils.playClickAnimation, and UiUtils.showToast forwards to AppUtils.showMessageDialog. Anyone reading an onClick handler would think clicks are being tracked and short toasts shown. PlayingFeeAlert.defaultName is a static field that each entry button overwrites before it starts a game. Examples are "downgame_one" and "downgame_two" on this screen, and "sp_one" through "sp_six" on the spin-wheel screen. Whatever was written last is what the launched screen reads, so "default" is the wrong word. I'll rename the three to animateClick, showMessage and selectedGame. I'll keep the method signatures, the tag strings, and where each assignment sits. On this screen the tag is still set before the heart check, even though fewer than 10 hearts means no game starts.

I'm renaming rather than adding aliases so there is one name per thing, not two that drift apart. Because the field is public and static, every reader and writer has to change together. That means PlayingFeeAlert itself and probably other game screens, so I'll search the project for the old names. The main check is that the project compiles. A test could also confirm that the free and lucky buttons on this screen store "downgame_one" and "downgame_two" in PlayingFeeAlert.selectedGame.